Every place that prints "Random item from list: " followed by a randomly picked element goes through a shared helper in the android.support.v4.media package that is called a_2.A. Those names say nothing about what the helper does, so anyone reading one of the many call sites has to open the helper to learn that it only finishes and prints a message. The helper and all its callers should get a descriptive name. Printed output and behaviour must stay exactly as they are, and everything must still compile.

In this file, several methods follow the same pattern: printRandomListItem, computeUselessTotal, shuffleAndPrintList, shuffleAndReturnDate, shuffleRandomList, printShuffledCalculation, printCheckedAndThrow, printListAfterTimeCheck and printListAndThrow. Each shuffles a word list with ListUtils.shuffle, builds a StringBuilder prefix of "Random item from list: ", picks an element with ListUtils.randomItem and a new Random, casts it to String, and then calls android.support.v4.media.a_2.A(prefix, item, System.out). The call takes the builder, the picked string and a stream. It probably appends the item to the prefix and prints the result. I should confirm that in the helper before I pick a name that claims it.

The problem is only the name. Neither a_2 nor A tells a reader anything, and the call appears in many files. This file alone has nine identical calls, and the same call appears in FillerActivity, FillerRoutines, FillerTasks, DemoTasks, PlaceholderActivity, Gselpj9Activity, RandomListDemo and more. Each reader has to look up the helper to see that nothing beyond printing happens. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Together those say what the call does with its three arguments. I keep the class in android.support.v4.media and keep the parameter order (StringBuilder, String, stream). That way every call site changes only by name, and there is no chance of swapping arguments.

I considered two other options. One is to inline the helper, for example replacing it with a plain System.out.println on the concatenated string. That would spread the same logic across dozens of call sites, and it could subtly change the output if the helper does anything beyond appending and printing. The other is to move the helper to a more fitting package. That would widen the change to every import for little gain right now. A pure rename is the smallest step that fixes readability and keeps behaviour unchanged.

Most callers, including every one in this file, use the fully qualified name, so only that text changes. One version of FillerRoutines imports a_2 directly and calls a_2.A, so both its import line and its call must be updated. Other files will also change that I still have to walk through. I need to search the whole project for any remaining reference to a_2, including reflection, string lookups or keep rules that might name the class. Any one I miss breaks compilation or behaviour. The helper's own file has to be renamed so the file name matches the class.

Some things stay as they are on purpose. The (String) cast still depends on every element of the raw lists being a String. The empty for loops, the exceptions thrown in printCheckedAndThrow and printListAndThrow, and the order of shuffle, pick and print are all untouched. In the throwing methods the print still happens before the throw, so the line still appears before the exception.

A test should capture System.out and call one of these methods, for example shuffleAndPrintList. It should assert that the captured output contains a line beginning with "Random item from list: " followed by one of the words that could be in that list. A second check on printListAndThrow should confirm the same line is printed and a RuntimeException still follows. Beyond that, a clean full build with no remaining a_2 references is the main proof that the rename is complete.